The settings class reads every value out of the settings table by spelling the table name "Hami_Set" as a string literal in each of its many getters. The database helper already defines that table's name, so the name lives in two places. If the table is ever renamed, or one copy is mistyped, some getters quietly query a table that does not exist and crash at runtime. I want every settings read to use the helper's single definition of the table name. No setting value, query condition or getter behaviour should change.

Each getter in AppSettings follows the same pattern. It creates a DbHelper, opens it, calls select with the table name and a WHERE fragment such as "name = 'CLR_MBG'", takes lb.get(0), closes the helper, and returns or converts the value. The table name is always the literal "Hami_Set". That covers more than forty getters for colours, titles, font ids, menu types, ad flags, comment flags, version link and so on. The main difference between them is the setting name in the WHERE clause, plus a few that parse the value as int or Boolean, one that uses "like" instead of "=", and some that sit inside try blocks.

The cause of the worry is plain duplication. The schema side is probably defined in DbHelper, and if it names the table through a constant, this class has its own copy of the same string repeated many times. A rename or a typo in any one getter would not be caught at compile time. It would show up as an SQLite error or an empty list when that getter runs. Pointing every call at DbHelper.TABLE_SETTINGS gives one source of truth, and a wrong reference becomes a compile error instead of a runtime one.

The code suggests a broader option: fold all these near-identical getters into one private helper that takes the setting name, opens the database, selects, closes and returns the value. That would remove far more duplication. It would also change control flow and the open/close behaviour in every method. Several getters are wrapped in try blocks and others are not, so the exceptions callers see could shift. I keep this change to the table reference so that it is a pure, easily reviewed substitution. Consolidating the getters would be a separate decision.

Before I rely on the constant, I need to check that DbHelper really exposes TABLE_SETTINGS as a static String and that its value is exactly "Hami_Set". Only then are the generated queries byte-for-byte the same as today. If the constant has different case or a different name, existing installs with the old table would break. I also need to look for other classes that hard-code "Hami_Set", though they are outside this change. The WHERE fragments stay exactly as they are, including the one getter that uses "name like 'BOL_ADADSHOWMAIN'" instead of "=". The existing comments about lb.get(0) throwing IndexOutOfBoundsException, close() being skipped in that case, and NumberFormatException on non-numeric values describe behaviour this change does not touch.

Edge cases are few because the substitution is mechanical. The real risk is missing an occurrence, including the getters indented with spaces rather than tabs, such as the BOL_ADADSHOWPOST one. After editing, a search of this file for the literal table name should come back empty. NUM_FMAIN is read in two places, once for the font id and once for the Typeface, and both need the same reference.

For tests, I would pin down that DbHelper.TABLE_SETTINGS equals the table name used when the schema is created, so the two cannot drift. Against a database seeded with known rows, a handful of representative getters should return the same values as before: a string colour, an int parsed from NUM_SRCHP or NUM_MNLTYPE, a Boolean such as share_post, and the LIKE-based ad flag. A missing row should still produce the same failure it does now.